The coach app's job tests each carry their own small helpers: clicking then idling, reading a TextView's text, marking the privacy agreement, fetching the current coach from the server. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as plain steps.

In FreedomJobsTest I read view text by casting findViewById to TextView and calling getText().toString(), both for the history screen's tv_username and for the comment detail's tv_comment_content and com_name. MainJobsTest, SignJobsTest and UserJobsTest repeat the same pattern, and between them they also keep private versions of clicking then idling, agreeing to the privacy terms, getting the application, and looking up the coach behind the saved token. UserJobsTest already calls a text(view-or-activity, id) helper. The plan is to move one version of each helper into CoachTestBase and delete the local copies.

For this file that means calling text(activity, id) wherever a label is read. The StarBar read stays as a cast, because it returns a mark, not text. The shared text helper probably has to handle EditText too, since UserJobsTest reads et_name through it, so it should work on any TextView. That still needs checking in the base class. Nothing a test asserts should change. The existing tests must pass as before and compare the same strings.